The Unity-facing pay methods in the base pay activity name their parameters after a different payment API (userId, serverId, cost, mgrSign…), and setAlipayConfig has a misspelled, misleading set of names. Parameter names should describe the values actually forwarded, so Unity-side integrators fill each argument correctly.

Right now mgrPay takes nine arguments called userId, serverId, productAud, productId, order, cost, kv, mgrSign and paySignAlgorithmType and hands them straight to payManager.pay. setAlipayConfig takes appId, rsaPriveateKey and rsaPublicKey and forwards them to payManager.setAlipayConfig. Java passes arguments by position, so the names change nothing at runtime. The problem is that they are wrong: they probably come from another billing signature. The Alipay class works with a partner id and a private key, not an app id and a public key. Anyone reading the wrapper to build a call from Unity would put the wrong values in each slot.

I rename the parameters to match what is actually sent: productId, productName, productDesc, price, outTradeNo, payChannel, notifyUrl, extra and json for pay, and partner, seller and rsaPrivate for Alipay. I still need to check this order against PayManager's own declarations. I keep the method names, arity and parameter types (the int still sits sixth), so Unity calls made by name and signature still resolve. This fits the wider naming cleanup of arg0, dao and InfoWarp. A test only needs to show that the code compiles and that a Unity call still reaches payManager with the arguments in the same order.